Each expense's category should use the same cost-category set (vet, medicines, food, grooming, accessories, other) that reading saved records and the per-category totals rely on. Today `Expense` is typed against a different category type, so those parts do not line up.

Today `Expense` stores its category as an `ExpenseCategory`. The constructor takes it as `kategoria` and null-checks it along with every other argument except `id`. The JSON reader now builds an `Expense` by calling `valueOf` on the new cost-category enum, falling back to "INNE" when "kat" is missing. `ReminderCalculator`'s totals also work from that enum, and the `R.string.kategorie` labels are indexed by its ordinals. A record typed against another enum would need a conversion at every one of those points. I would rather have the field and constructor take that enum directly than keep two parallel enums and map between them.

The field name `category`, the parameter names and the null checks stay as they are. Only the type changes. Every place that builds an `Expense` or reads `category` still needs a look, and probably has to be updated to the new type. A test should check three things: a record written by `toJson` and read back by `fromJson` keeps its category; a record without "kat" comes back as `INNE`; and each constant's ordinal picks the matching label.